When the map flow asks the rider to add a credit card and they confirm, nothing happens, so they stay stuck without a way to add a card. Confirming should open the screen for adding a new card, so the booking or payment flow can go on.

MapHandler implements a listener with onAddCardConfirm, and today its body is empty. The prompt that asks the rider to add a card can be shown and confirmed, but the confirmation goes nowhere. The payment side menu already has a fragment for adding a new card, Creditcard_Frag, and the credit card list there opens it from its add button. The simplest fix is to reuse that screen and push it through mActivity.addFragment with the same arguments other callers use (true, false, 0). That keeps one place for card entry and avoids a second form inside the map code.

I am not wiring an AddNewCardListner here. The map flow probably refetches cards on its own, but that still needs a look. A test should confirm that accepting the add-card prompt puts Creditcard_Frag on top and that back navigation returns to the map.